The authentication manager is hard to read and maintain because many of its calls go through short, unclear names: a single-letter JSON parse method, an aliased preconditions class with one-letter checks, a logger reached through a chain of letters, an event bus fetched by an unclear accessor, and completion listeners and phone-verification callbacks with meaningless class names. Rewrite these so each call says what it does: config parsing, logging, event posting, argument checks and listeners. Firebase config loading, Google sign-in, phone, email and password flows must behave exactly as they do now.

Right now the auth manager parses the Firebase config with `PreviewerUtils.getJsonParser().a(...)`. It logs failures through `f7.c.a.c(...)` and posts `FirebaseConfigErrorEvent` via `d_2.b().f(...)`. Every argument check goes through `K_2` imported under the alias `Preconditions`, using the methods `f`, `e`, `i` and `a`. The login refresh task gets an `i_2` listener, and phone verification builds a `u2.K_2(1, mainActivity, loadingDialog)`. None of those names says what the call does, so anyone reading `loadFirebaseConfig` or the Google sign-in options builder has to guess. The same kind of cleanup is happening in neighbouring files: page lookups there move to `AppPages`, and the auth request handler moves to `Preconditions.checkNotEmpty`. This file should match them.

The mapping is mostly mechanical, but each case needs care. The parser's `a(serializer, string)` is kotlinx decoding, so I write it as `decodeFromString` with the same arguments. The logger call `f7.c.a.c` sits on error paths such as config parse failures, a missing google-services config and an empty server client id. Another file maps `f7.c.a.a` to `Timber.d`, so I read `.c` as error level and use `Timber.e`. The event post becomes `EventBus.getDefault().post(...)`. The listener classes get descriptive names: `LoginRefreshListener` for the refresh completion, and `PhoneVerificationCallbacks` from an `app.auth.phone` package for phone auth. Their constructor arguments stay as they are.

I import the real Play Services `Preconditions` directly and stop aliasing it. I could have kept `K_2 as Preconditions` and only renamed the call sites, but the alias hides which class is in use, and the auth request handler is already importing `Preconditions` itself. Each method then needs mapping by signature. `f(value, message)` becomes `checkNotEmpty(value, message)`, `e(value)` becomes `checkNotEmpty(value)`, and `i(options)` becomes `checkNotNull(options)`. The trap is `a(message, condition)`. Its replacement, `checkArgument`, takes the boolean first and the message second. So for the "two different server client ids provided" check I have to swap the order, or it won't compile. It's the one spot where a careless rename could change meaning.

The behaviour around these calls has to stay put. `loadFirebaseConfig` still prefers `BravoApp.firebaseConfigStatic` and falls back to the stored `firebase_config_json`, or an empty string if nothing is stored. Any exception still logs, posts the config error event and returns null. When a fresh config arrives, it is still parsed before anything is stored, so a bad payload never overwrites the saved JSON. The phone flow still rejects timeouts below 0 or above 120 seconds with the same message, and still checks for an empty phone number with the `#setPhoneNumber()` hint. The app-id branch still suppresses the alert unless `signingOut` is false, and still dismisses the loading dialog either way.

The `S6.d_2` and messaging `i_2` imports go. Other files need matching edits: wherever the listener and phone-callback classes are declared under their new names. I still need to check that `LoginRefreshListener` resolves from this package and that the `app.auth.phone` package exists with that constructor. The remaining short names, such as `L_2`, `G_2`, `u2.b_2` and `GoogleSignInOptions.r`, are out of scope for this pass.

For tests, I'd pin down the following:
- A corrupt stored config makes `loadFirebaseConfig` return null and post exactly one `FirebaseConfigErrorEvent`.
- A corrupt incoming config leaves the stored JSON unchanged.
- Mismatched server client ids throw `IllegalArgumentException` with the "two different server client ids provided" message; a null existing id passes.
- An empty phone number throws with its message, and a 121-second timeout is still rejected.